The dialog base class computes its bottom inset and full-screen start height from a DeviceUtils helper named only `f`. Nobody reading `AppBaseDialogFragment` can tell that this helper returns the device's real screen height, and the explanatory comments have to cite it by that opaque letter. Give the screen-height helper a descriptive name and update every caller and comment so the dialog sizing code explains itself. Layout behaviour must not change. The other one-letter helpers (`j`, `l`) are out of scope for now.

Right now `AppBaseDialogFragment` calls `DeviceUtils.f(getContext())` in three places. When the window is dimmed, it subtracts the visible frame's bottom from `f` to get `bottomInset`. In the second branch it subtracts the visible frame height and the status bar height from the same value. In portrait full-screen mode, `startHeight` is `f` minus `DeviceUtils.l`. The comments already explain with examples that `f` yields a full physical height, 2340 in their case. So the meaning is settled; only the name hides it. That makes a pure rename the right move. I don't want to add a wrapper or a second method alongside `f`, because then two names would exist for the same thing.

I'll rename the method in DeviceUtils to `getRealScreenHeight` and update every call site. That covers this fragment's three uses plus the comments that mention "f". The comment on the orientation switch becomes "j (landscape) or getRealScreenHeight (portrait)". Other callers of `f` across the project probably exist. I need to search for all of them so the build still compiles, since a missed one will fail at compile time rather than at runtime.

`j` and `l` keep their names for now. Renaming them would widen the change, and their exact meaning still needs a look. The clamping logic stays as it is: a negative `bottomInset` is reset to 0, and in the second branch `statusBarHeight` is reset to 0 too. No arithmetic changes, so no new behaviour needs testing. A quick check that the dialog's dimmed inset and portrait full-screen height come out the same as before is enough.